The vintage details view model's method names do not say what they load. Calls from background tasks, such as the one here, use loadVintageData and loadDetails. The methods should get clearer names so callers read plainly. The loading order and behaviour must not change.

In case 0, UiTaskRunnable casts the target to VintageDetailsViewModel. It calls loadVintageData with the vintage id, counts down loadLatch, and then calls loadDetails with the app resources, the vintage and true, inside a try that logs RejectedExecutionException. The names are vague: loadDetails says nothing about vintages, and loadVintageData hides that it refreshes the current vintage. I am renaming them on the view model to refreshVintage and loadVintageDetails and updating this call site to match. The order stays as it is: refresh, release the latch, then load details. I also update the comment that names the method, so it stays accurate about waiting threads.

The rename touches other callers of these methods, which probably sit in other task runnables, so I need to find them all. Next to this, VintageDetailsTask now gets resources from CoreApplication.instance rather than CoreApplication.context. A test should check that the latch is released before details load and that a rejected submission is still only logged.